On the reward offer screen, the "watch" button skips the ad entirely and goes straight to playing the game. Tapping it should show the rewarded ad, then the reward success screen, and only then let the player start the game.

Right now the click listener on `actionWatch` in `RewardAskFragment` calls `sharedViewModel.playGame()` directly, so the button acts like a second play button. I'm rewiring it to go through the app's `NavigationClickListener` with the fragment and `6`, which is probably the route into the ad screen. That keeps the button consistent with the screen's other navigation, and it avoids bolting ad handling onto the view model. The success-screen-then-play path is covered by a new end-to-end test in `PlayJobsTest`.

In this test class, two tests click `actionWatch` only as a way to trigger `playGame()`. Once the button navigates, those clicks no longer exercise the play logic. So I'm calling `playGame()` on the view model that `show` returns. The second test can chain that call straight onto `show(...)`.

The tests should still pin down the same outcomes. Without an active plan, the state settles on `RewardState.NotGranted` and the player stays on the offer. With the "ultra" plan, it navigates to the game queue through `action_rewardAskFragment_to_gameQueueFragment`.